In the Robolectric tests, a deal's Details tab can open its participants, but nothing covers opening the deal's server-rendered products from the Products row. That row leads to a web view screen. Its toolbar reads "Deal products" once the deal's server id is known, but this screen does not come up under the test application the way it does on a phone. The test app should start with a working WebView so the products screen can be exercised alongside the participants row.

The test application subclasses JalvolorApp and imitates what Android does before Application.onCreate. It grants the manifest's install-time permissions, answers Firebase's service bind and creates the manifest's content providers. It does not install a WebView the way a phone has one. Robolectric's ShadowWebView has its own WebViewFactoryProvider, but that provider has no class loader. androidx.webkit probably asks the provider for getWebViewClassLoader to find the WebView APK's support-library half, so anything in the products screen that goes through androidx.webkit finds nothing and fails.

I don't want to replace Robolectric's provider wholesale. Everything except the class loader should still behave as before. So I build a deep proxy for WebViewFactoryProvider with ReflectionHelpers.createDeepProxy and wrap it in a java.lang.reflect.Proxy. The wrapper answers only getWebViewClassLoader, and it answers with the class loader of the stubs' SupportLibReflectionUtil. Every other call passes through to the deep proxy. Because args can be null for calls with no arguments, I pass args.orEmpty(). The wrapper goes into ShadowWebView's private static webViewFactoryProvider field by reflection, which is brittle if Robolectric renames it. The install has to happen before super.onCreate, right after the static fields are cleared, so anything the app sets up at start already sees it.

The KDoc should say the WebView is now installed too. DealDetailsCommandsTest becomes theParticipantsAndProductsRowsOpenTheirScreens. After checking the participants activity, it clicks Products and waits for the "Deal products" toolbar text, which appears once the web view has the deal's server id. The Products row only shows when the seeded company's features enable products, so the seeded company probably needs a look.